Gazing at an arrow actor can crash the app with a null pointer when the listener's scene is not set. Arrow gaze triggers and key releases should handle a missing scene without crashing, and keep their current drag and key-consume behaviour when a scene exists.

In ArrowActorListener, onGazeTrigger reads scene.getBaseSceneModel() and then scene.isOnKeyDownConsume, with no check that scene itself is set. Further down, in the block that runs after resetArrow(), it calls scene.getBaseSceneModel().isReadyDrag() and then onKeyUp(23), again without a scene check. The existing guards only protect against a null base scene model. If the listener is attached before its scene is assigned, or the scene is cleared later, any gaze or key event dereferences null.

I will put a scene != null check at the front of each of those three conditions. With no scene, the drag early-return and the consume early-return are skipped, so the method continues to the arrow-name handling, and the trailing ready-drag key-up is also skipped. That keeps the fix local and leaves behaviour unchanged when a scene exists. Other uses of scene in this class, outside these conditions, still need a look to see whether they have the same gap. A test should fire onGazeTrigger on a listener with a null scene and expect no exception. With a scene set, a dragging model should still return false and isOnKeyDownConsume should still return true.